Each test class that opens MainActivity's navigation drawer and taps a row does it its own way. Some rely on a forced tall screen, some index laid-out children, and some call performClick directly. Rows that are off screen can't be reached reliably. We want one shared, user-like way to open the drawer and tap any row, and to reach any list row, so these tests stop depending on screen height.

Today MiscTest pins its screen with a tall qualifier and reaches drawer rows through getChildAt(row), which only works while every row happens to be laid out. SignInTest has a private drawerItem that scrolls the row into view and waits for its view holder. MyRequestsTest opens the DrawerLayout by hand and reads findViewHolderForAdapterPosition(3). ProfileTest calls performClick on row 2 instead of tapping. The events test counts getChildCount rather than adapter items. SignInTest's approach is the sound one: scroll to the position, wait until the holder exists, then tap. So I'll move it into AppTestBase as a generic row(list, n) helper and a drawer(activity, n) helper built on it, tapping rel_home through the existing tap() rather than a NavigationAdapter-specific field.

Then the callers change. MiscTest drops its local helper and the h2000dp config. SignInTest, MyRequestsTest and ProfileTest call drawer(). The events test waits on getAdapter().getItemCount() and reads its rows through row(). The tests should still show far rows, such as 8 and 13 in the drawer, opening the right screen at the default screen size.